The settings list crashes as soon as it is displayed. Binding any row throws a NumberFormatException, so the screen never appears and no setting can be changed. The same failure hits other places that share this code style, including the channel/group settings, the player screen, the episode callback and the built-in HTTP file server, wherever those paths run. Every row should bind normally with its label, subtitle and switch state, tapping a row should work, and those other screens and the server should behave as they do on their ordinary path instead of throwing.

In `onBindViewHolder` of `SettingsAdapter`, several decisions hang on `Integer.parseInt("")`: whether ROW_7 gets its text view set, which base and offset values are used for the prefix and key, the last argument passed to `StringDecoder.decode` for the default subtitle, and whether the click listener is attached. Parsing an empty string never yields a number; it always throws NumberFormatException. The click-behaviour check runs for every position, so binding any row fails, and the other blocks in the file (the one using `FirebaseStorage$2`, and the one computing `first` and `second`) fail the same way whenever they run.

The condition is clearly meant to compare against zero and take the ordinary branch: the `== 0` branches do the real work (setting text, attaching `onRowClick`, picking 90), and the `!= 0` branches fill in placeholder values such as null, 0 or 1. Parsing "0" instead gives exactly that outcome while keeping each expression's shape, so every surrounding computation stays where it is. I could instead delete the conditionals and keep only the zero branches, which would be cleaner, but it means rewriting many blocks across many files and risks dropping an assignment some later line depends on. Wrapping the parse in a try/catch would only hide the mistake. A literal swap is the smallest change with a predictable result.

After the swap, the `!= 0` branches become unreachable and the `== 0` branches always run, so values like `keyOffset = 107` and the subtitle decode argument of 90 are what actually get used. The same empty-string parse appears in the channel/group settings adapter, the player activity, the episode callback and the HTTP file server, including bare assignments such as `int i = Integer.parseInt("")`; those all need the identical fix, and I still need to search the whole project so none are left behind.

A test should bind every position of the settings adapter without an exception, check that each row has a click listener, and check that ROW_7 gets its label and a subtitle built from the stored preference or its default. Similar binding or call tests for the other adapters, and a request to the file server producing a status line, would pin down the rest.